The dp-to-pixel conversion helper lives in a utility class named for validation checks, so the paint code looks as if it is calling checking logic whenever it sizes a stroke, circle or swatch. That misleads readers and makes the conversion hard to find. The conversion should sit under a name that says it deals with dimensions. Every paint view that converts dp to pixels should use it there, with no change to any drawn size, stroke width or layout.

PaintView converts dp values to pixels in several places, all through Checks.dpToPx with a double and getResources(). These are the 3 dp path stroke, the 100 dp circle radius, the 40 dp length, the pencil width taken from thickness.strokeWidth, and the 30.375 dp eraser width. ColorWheelView does the same for its 13 and 15 dp values, and ThicknessRectView for its 8, 40 and 100 dp values and the thickness stroke. The method itself is fine. The trouble is that a unit conversion sits in a class named for checks, so the name says nothing true about the call.

I'm moving dpToPx into a util.Dimensions class and keeping the same signature, a double dp plus Resources, returning an int. Each call site then needs only a new import and a new class name. Leaving a forwarding method in Checks would keep the misleading call sites around, so I'm switching every caller instead. The conversion and its rounding have to stay exactly as they are, because ThicknessRectView centres its bar with integer arithmetic, and its comment depends on the pixel values it gets back.

Other code beyond these three views probably calls Checks.dpToPx too, so I'll search the project and update every caller. Whether Checks still holds other helpers needs a look before I decide if it stays. A test should check that Dimensions.dpToPx returns the same integers as before for sample values such as 3.0, 30.375 and 100.0 at a couple of display densities.